The app always checks for updates against its two hard-coded update hosts, which it resolves at startup. There is no way to point the update check and APK download at a different server, such as a local test or staging server, without editing code. I want one host:port setting that replaces both update hosts, so update flows can be tested against another server.

Today onCreate starts a background thread that resolves the update server hosts and rebuilds the update URLs from the addresses it gets back. The static fields UPDATE_APPLICATION_SERVER_TXT_URL and UPDATE_APPLICATION_SERVER_APK_URL start as literal addresses, and there are probably _OUT variants that the thread also fills. Nothing lets a tester swap the server. I plan to read a JVM system property holding host:port. When it is present, I build the update list URL and the APK directory URL from it, keeping the existing /android/00/13/00/ path and updateList.txt name, and assign them to both the inner and the _OUT fields, since one server stands in for both hosts. In that case I skip the resolving thread with an else, so it cannot overwrite the values afterwards. I use a system property instead of a resource or preference so that no build or UI change is needed.

When the property is absent, behaviour stays as it is. The value is used as given and not validated, so a malformed value simply yields bad URLs. A test should set the property, run onCreate, and check that all four URLs point at the configured host:port with the expected paths. With the property unset, the resolving thread should still run.